Nothing in the story-controls tests covers walking into the palace and back out with the keyboard. A regression at the palace door could go unnoticed: the player might not enter, might not return, or might come back somewhere other than the spot below the door. I want a test that does the full round trip and checks where the player ends up.

The test class already drives the engine with held keys and waits on conditions. The tower demo test, for example, walks into a dungeon and back out. The palace, though, is only reached through a story start, and no test covers it. The quest persist has a scene named "scene:testland-overworld-west:palace-exit" whose redirect and redirect position describe the spot below the palace door. I can start a story with `ShippedGame.startStory`, send the player to that exit scene, and tick until the layer is loaded and the current scene equals the exit's redirect. That places the player below the door without hardcoding coordinates.

Next I hold W until the current scene starts with "scene:testland-palace:". Matching on the prefix avoids tying the test to a particular palace room id. Then I hold S until the player is back on the redirect scene. Arriving on the right map is not enough, because a broken exit could drop the player anywhere on it. So I also compare the player's floored position with the floored redirect position, which keeps small sub-tile differences from failing the test. Finally I pop the layer to clean up, as the other tests do.